When a password request succeeds while the password screen is in the background, or before it starts collecting, the success event is dropped and the user never sees the result. Events from the password view model should wait until the screen collects them and then arrive exactly once. The other screens' view models have the same problem and need the same behavior.

Right now PasswordVm exposes `event` as a plain MutableSharedFlow with no replay and no buffer. When the request returns ApiResponse.Success, it emits OnPasswordSuccess. If nothing is collecting at that moment, for example because the screen is stopped and lifecycle-aware collection has paused, the event is simply lost. Adding replay to the shared flow would be the obvious tweak. But replay re-delivers the last event to every new subscriber, so a rotation or a return from the background could repeat the success handling.

So I'll back the events with a buffered Channel and expose it through receiveAsFlow. Sent events then wait until the screen collects them, and each is consumed exactly once. I'll keep the channel private so only the view model can send, and `event` stays a Flow for collectors. `send` suspends, which is fine inside viewModelScope. SplashVm, SignVm, LoginVm, LogoutVm, PermissionVm and NominationVm need the same change. A test should emit success with no collector attached, then start collecting and check that exactly one OnPasswordSuccess arrives.